Opening an editor for a new note or a new transaction sets the edit target but never puts the editor's route on the screen stack. The editor should appear as a proper screen so Back returns to where the user was. The continuation that refreshes the lists also needs a matching entry point on the view model.

Today `setEditTarget` in `AppViewModel` only writes the target into `editTarget`. Routes such as `NoteEditorArgs` and `TxEditor` implement `NavEntry`, which is the screen-stack route type. Handing one of them to `setEditTarget` records the target but leaves the stack untouched, so the editor is not a screen the user can back out of. I am putting the push inside `setEditTarget` itself, calling `navigate(target)` only when the target is a `NavEntry`, rather than making every call site navigate. Those call sites are spread across the UI and would drift apart. Any other target, and null, still just sets `editTarget`. I still need to check whether some caller already navigates before calling this, because that would push the route twice.

Separately, `ViewModelContinuation5`'s resume reaches the view model with a `ContinuationImpl`, not through the existing `resume(Continuation)`. I am adding a `refresh(ContinuationImpl)` overload that just calls the no-argument `refresh()` and returns `Unit`, so the refresh stays a single call. Tests should cover three things. A `NavEntry` target should set `editTarget` and push exactly one route. A non-route target should not navigate. The new overload should trigger a refresh and return `Unit`.